Two local names in SecurityUtils are hard to read and break Kotlin naming conventions: the decrypt parameter skeySpec and the charset variable unicode_ in generateKey. The second one is also misleading, because the charset it holds is UTF-8. Both names should say what they hold, and nothing should behave differently.

The decrypt function takes a SecretKeySpec named skeySpec. It reads a 16-byte IV from the front of the content and decrypts the rest with AES_MODE. generateKey MD5-hashes the password bytes and builds an AES key from them. It encodes the password with a charset held in a variable called unicode_. That name has a trailing underscore, which does not fit Kotlin style, and "unicode" does not tell the reader the encoding is UTF-8. skeySpec is a cryptic abbreviation. I'll rename them to keySpec and utf8. This is a readability cleanup only. I won't swap Charset.forName("UTF-8") for Charsets.UTF_8, because I'm keeping the change to names.

One edge case: decrypt is a public function, and Kotlin callers that pass it by named argument (skeySpec = ...) would stop compiling. I still need to search the project for such calls and update them. Positional calls are unaffected. A test should show that encrypt and decrypt still round-trip, and that generateKey returns the same key bytes for a given password as it did before.